The composable callback classes in the chat UI, such as ContentLambda, are still written against the androidx Compose runtime and Kotlin's function interfaces. The rest of the UI code, including the sibling callbacks in the night-shift and documents screens, now uses the project's own runtime, modifier and function types. That leaves these classes out of step with the code they call. The wanted outcome is that they use the same abstractions as everything around them, and that their behaviour stays as it is. LinkifiedText and Subtitle should still receive the same arguments and the same changed-flag handling.

ContentLambda is a two-argument callback whose behaviour depends on `kind`. For kind 0 it casts `first` to StyledMessage, `modifier` to an androidx Modifier and `p0` to an androidx Composer. It null-checks the message and modifier, then calls ValidationUtils.LinkifiedText with width, height and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. For any other kind it casts `first` to DeviceLayout and `modifier` to TimeComparatorViewItem, null-checks both, and calls TimeItemsKt.Subtitle with the same width, height and flag handling. It reads `p1` as an Integer but does not use it, and it returns `result`.

The problem is that the types it names no longer line up with the rest of the UI layer. The sibling callbacks are moving to CalendarSuspendFunction, Modifier2 and ComposeUtils.updateChangedFlags. LinkifiedText and Subtitle probably expect the project's composer and modifier types now too, so passing androidx types would either fail to compile or throw a ClassCastException at the casts. I will swap the types one for one: implement CalendarSuspendFunction instead of Function2, cast to Modifier2 and UiComposer, and compute the flags through ComposeUtils.updateChangedFlags. I will also update the class comment so it says Modifier2. I am not considering an adapter that keeps the androidx types and converts at the call, because it would leave this class as the odd one out.

Some things must stay exactly as they are. The `flags | 1` bit still has to be applied before updateChangedFlags. The default branch still reads the `modifier` field as a TimeComparatorViewItem, and the unused `topSpacing` read stays. One detail needs a look. The night-shift and documents sibling classes cast to `runtime.Composer`, while this class uses `runtime.UiComposer`. I need to confirm that UiComposer is what LinkifiedText and Subtitle actually declare, and that callers pass an object of that type as `p0`.

Beyond this file, whatever builds a ContentLambda must now supply a Modifier2 for kind 0. Anything that invokes it through the old Function2 interface must move to CalendarSuspendFunction. A test should cover both branches. For kind 0 and for the default branch, it should check that the captured values arrive unchanged at LinkifiedText or Subtitle. It should check that the flags passed equal updateChangedFlags of `flags | 1`. It should check that a null message, modifier, view type or item fails the requireNotNullParameter checks, and that invoke returns `result`.